The USB camera code passes the camera permission as a raw string and checks the Android version against the bare number 28. Magic literals like these are easy to mistype and hard to read. Use the platform's named constants instead, with no change in behaviour.

In UVCDevices, getCameraPermission asks XXPermissions for "android.permission.CAMERA" as a hand-typed string. When devices are found, the receiver branches on Build.VERSION.SDK_INT >= 28 to choose between getCameraPermission and getUsbPermission. Both values have named platform equivalents. Manifest.permission.CAMERA resolves to the same string, and Build.VERSION_CODES.P is API 28. Swapping them in keeps the comparison as >= and the branch logic as it is, so behaviour does not change. The difference is that the code now says what it means, and the compiler catches typos.

The only other change needed is an import of android.Manifest. I have to make sure it is the platform class and not the app's own generated Manifest. The same cleanup is going through other files: orientation, styleable indices, and SDK checks. Nothing here needs a new test. It is enough to confirm that devices on API 28 and later still take the camera-permission path and older devices still go straight to the USB permission request.